Across the network callbacks for unsent actions, cases, media, order receiving and the session-expiry logout flow, every read of a Retrofit response body is wrapped in an explicit cast to ResponseDto, even though the response is already typed. These casts clutter the code, hide the real typing, and make the success and failure checks harder to read. The goal is cleaner, equivalent handling with no behaviour change.

In this adapter's onResponse, the success check, the server-message alert and the action handling each read apiResponse.body() through a ((ResponseDto) ...) cast. If the response is already parameterised with ResponseDto, as the callback signatures in the related adapters and activities are, body() already returns ResponseDto and the cast is a no-op. I'll probably still confirm that this callback's declared type is Response<ResponseDto>, because if it were raw, dropping the cast would fail to compile. Removing the casts and calling getResponseCode(), getResponseMessage() and getActionList() directly keeps the same logic and short-circuit order. The failure alert path, the 401 branch, and the handling of actions from any non-null body before the progress dialog is dismissed all stay as they are.

The same pattern exists in UnsendCasesAdapter, UnsendMediaAdapter, ReceiveOrderActivity and AlertDialogs, and I'll clean those up together so the style stays consistent. I am not restructuring the conditions. One odd thing remains: the failure branch is entered when apiResponse is null, yet it then calls apiResponse.code(). That is outside this cleanup, and I'll note it separately. Since the bytecode behaviour is unchanged, the main check is compilation. Existing behaviour tests should pin down three things: a 200 body removes the stored item, a non-200 body shows its message, and actions from the body are handled in both cases.